Several call sites wrap boolean literals in a redundant (Boolean) cast when calling activity helpers such as refreshStatus, refreshHomeCards, openListItem, checkMap and updateView. This adds noise and misleads readers about the expected type. Plain literals are wanted, with behavior unchanged.

Today the startup runnable calls activity.refreshStatus((Boolean) true) and activity.refreshHomeCards((Boolean) true). The cast only boxes the literal, and the same pattern shows up in the address lookup task, the hotspot list click listener, the map update task and the status refresh runnable. Whether the receiving parameters are declared Boolean or boolean, Java autoboxes or passes the literal directly, so the cast carries no meaning. It only hints, misleadingly, that the exact type matters. I drop the cast and pass plain true or false at every one of these sites, rather than changing the method signatures.

The one edge case is overloading. If any of these methods had both a boolean and a Boolean overload, removing the cast would switch which one is called. That probably isn't the case, but I should check the declarations on the activity class before settling on it. No new test is needed. Existing startup and refresh flows should behave exactly as before, and a clean compile is the main check.